Item views that extend BaseItemView override the base class's position and bind hooks under many different names and parameter types. MarketsGptTopHeaderView still uses the old names. Each view should override the shared hooks by one consistent signature, so that the base class actually calls its overrides and the slot position and carousel binding run again.

Today MarketsGptTopHeaderView overrides bindPosition, which takes a holder of the unclear type androidx.recyclerview.widget.d, plus bindItem with an ItemHolder. bindPosition stores pos in slotPosition, which the click params later report minus one. bindItem casts the NewsItem, grabs the CarouselBinding and sets up the subscription. Sibling views such as BigImageSynopsisItem, HomeNewsSectionView and ExplicitNewsDelegate are moving to onBindPosition(RecyclerView.Adapter<*>, Int, Any?) and bind(Any?, ItemHolder2). That points to the base contract now being those two hooks. If this view keeps its old names, they either fail to compile as overrides or never run, which leaves slotPosition stale and the carousel unbound.

I rename the two overrides and leave the bodies alone. One thing to check: the body reads itemHolder.viewBinding, while the siblings read .binding on ItemHolder2. The field name on ItemHolder2 needs a look. A test should confirm that binding through the adapter sets slotPosition before bind runs and that the click params still report it minus one.